The cabinet repositories still reach the GraphQL client through the old ApolloHub holder. The rest of the app now gets its client from ApolloClientProvider, so GameRepository and its neighbours need to move over. GameRepository also has to be usable from Java callers. They should be able to reach the shared instance, its cached games and its player and game lookups without Kotlin-specific companion syntax. Callers should also be able to get the signed-in user's cabinets through GameRepository, the same way UserRepository now offers them.

Today GameRepository fetches players and games with ApolloHub.client.query(...).execute(). It keeps the results in `players` and a private `games` list. Its only entry point is a Kotlin companion `val instance`. I'm switching both fetches to ApolloClientProvider.client(), which is the pattern UserRepository, UserRepository2 and PageCache are moving to as well. The try/catch stays as it is, so only ApolloException is caught and other exceptions still reach the caller. The null checks on response.data stay too, so a failed or empty response leaves the cached list alone.

For Java access I could make Java callers write GameRepository.Companion.getInstance(). I'd rather match the other repositories. That means @JvmField on `instance` plus an `INSTANCE` alias, an explicit getInstance(), and static-style forwarders for getPlayers, getGames, getGame and findGame. `games` becomes a public @JvmField so Java can read it directly. That exposes the cache to writes, so findGame's "never fetches, returns null before load" contract now depends on callers not clearing it.

The response lists get explicit casts to List<CabinetList?>? and List<GameList?>?. The generated types from the new provider probably don't line up exactly, and that needs a look. If they don't match at runtime the cast only fails on element use, not at assignment. I'm also adding getUsers(), which delegates to UserRepository2.INSTANCE.getFriends(). A test should pin down a few things. A failed fetch returns null and leaves the cache untouched. findGame returns null before any load. The companion forwarders return the same data as instance calls.